When a user taps an outage marker that sits near the edge of the outage map, its information balloon opens partly off the map, so some of the details cannot be read. Tapping a marker should bring it into view so the whole balloon fits inside the map. Separately, two location searches made in one visit to the map should each show their own toast message.

Today, as far as I can tell, BalloonItemizedOverlay.onTap fetches the item, records balloonIndex and lays the balloon out at the marker without moving the map. A marker close to the left edge therefore gets a balloon that runs past that edge. The simplest fix is to centre the map on the tapped item's point before the balloon is placed. I could instead pan only as far as needed or shift the balloon sideways, but centring is one controller call and is predictable to test. In the balloon test I first move the map with getController().setCenter on fromPixels(p.x + map.getWidth() / 2 - 10, p.y). That leaves the marker about 10 pixels from the left edge. Because the projection has changed, I recompute p before the touch events. After the tap I check that getMapCenter is at the outage point and that the balloon's left and top are at least 0 and its right is no more than the map width. Bottom overflow is not checked.

For the search test I drop the second open() and search twice in one visit. Asserting shownToastCount equals 2 makes sure the second search really shows a toast, rather than letting getTextOfLatestToast read the first one. Whether this passes under Robolectric probably depends on the toast shadow that attaches a view to toasts, which still needs a look.